Managed-object lookups in the client GUI pass bare class-ID numbers, such as 328 for units, to findLocal and the server-resolve calls. These are hard to read and easy to get wrong. The lookups should name the class they are after, so they are clear and stay correct if IDs change.

In this table model, two places walk the local MIT node of the row's Mo with findLocal(328). They cast every result to UnitMo to read the unit data. The number 328 only makes sense to someone who already knows it means UnitMo. That forced cast is the weak point: if the number drifts from the class's real ID, the cast fails at runtime and nothing catches it at compile time. I'll pass UnitMo.ID instead. The class already imports and uses UnitMo, so the constant sits right beside the cast that depends on it. I could define a local named constant, but that would copy the value rather than tie it to the class.

The same literal-ID pattern appears in other panels and actions, in both findLocal and noEdtResolveChild. Each of those needs the matching XxxMo.ID, plus an import where the class isn't yet referenced. Behaviour must not change. A test should confirm that UnitMo.ID still equals 328 and that both table paths return the same units as before.